The null-argument checks in LocalAlbumPermissionCallback, and in many other classes, go through an opaque helper named ei0, whose e and a methods reveal nothing at the call site. These checks should read as the standard Kotlin runtime null-check and equality intrinsics, so the intent is clear to anyone reading the code.

Today onDeniedPermissions calls ei0.e(denied, "denied") before opening the app settings. The rationale branch does the same with ei0.e(context, "context") before it builds the APPLICATION_DETAILS_SETTINGS intent. The name ei0 says nothing, so a reader has to dig to learn that e is a parameter null-check. The obvious fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same name string. Elsewhere, ei0.a is used as an equality check and maps to Intrinsics.areEqual. I'd rather not rename ei0 in place, because the Kotlin runtime already provides these intrinsics under well-known names.

In this file only the import and the two call sites change. The branch logic and intent flags stay as they are. The same swap is needed across the other classes that call ei0, and each one needs the Intrinsics import added or swapped in. Whether ei0 has other callers still needs a look. A test should confirm that passing null for denied still throws before any settings intent is started, with the same parameter name in the message.